The layout code picks Compose alignments through opaque static fields on W.c_2, such as h, d, n and q. Nobody can tell which alignment each field means without tracing it. I want every box, row and column alignment to name the alignment it intends, so the layouts can be read and checked. The behavior must not change.

In ScreenSection, the box measure policy is built with v.q_2.e(W.c_2.h, false). The meaning of W.c_2.h is unclear from its name alone. Other screens use the same field in the same call to center their content, so it probably stands for Center. I want to replace it with Alignment.Companion.getCenter() and import androidx.compose.ui.Alignment. The propagate-min-constraints flag stays false, and the rest of the node setup stays as it is.

I could add a local constant or comment that explains the field. That only moves the puzzle around, though. The named Alignment API documents itself, and it types the values as Alignment, Alignment.Horizontal and Alignment.Vertical. The swap has to be done consistently in every file that reads W.c_2, including ImageCard, HeaderContent, VersionsScreen, ResultsContent and HomeScreenContent. Each field has to be mapped to exactly the alignment it held, for example d to TopStart, since getting one mapping wrong shifts content quietly. A screenshot or layout test should pin this down: the ScreenSection child should stay centered in its box both before and after the change.